The filter-preview setup in the pager adapter's page-building method is hard to read and easy to get wrong. A local image view has the same name as the adapter's main-image field and shadows it partway through the method. The filter rows and thumbnails are named by bare numbers, so nothing but careful counting shows that "layout 1" is the colour row and pairs with "image view 3". Please rename these locals after the filter each one represents and remove the shadowing. Runtime behaviour must not change: each tap should still show the same filtered image as today.

Today instantiateItem inflates R.layout.item and assigns the main preview to the field imageView, with a click listener that reports the position. It then looks up eleven LinearLayout rows named linearLayout through linearLayout11, skipping linearLayout9. It also looks up nine thumbnails named imageView through imageView9, plus ivhdr and ivsketch. Each thumbnail gets a bitmap from a PhotoFilter method. The first thumbnail gets a second, unfiltered decode of the file. A loop then pairs each row with a thumbnail, so that tapping the row copies that thumbnail's bitmap into the main page view.

The trouble is naming, not logic. The local "var imageView" has the same name as the field. The existing comment has to warn that the field assignment happens first and that the local shadows the field from then on. That is also why the loop has to write this.imageView!! to reach the main view. The numbering drifts as well. linearLayout1 is the colour row but pairs with imageView3 (ivcolor). linearLayout2 is the grayscale row and pairs with imageView2 (ivgrayscal). Checking whether the pairs are right means cross-referencing resource ids by hand.

I'll rename every row after its resource id: originalMode, colorMode, grayscaleMode, bnw1Mode, bnw2Mode, oldMode, sharpenMode, lightMode, lomoMode, hdrMode, sketchMode. The thumbnails become ivOriginal, ivGrayscale, ivColor, ivBnw1, ivBnw2, ivOld, ivSharpen, ivLight, ivLomo. After that the loop's pairs read as matching names, so a wrong pairing would stand out. Without a local named imageView, the field reference can no longer be shadowed. I'll rewrite the comment above the field assignment to point at ivOriginal instead of describing the shadowing. I considered two bigger options: moving the lookups into a data table, or switching to view binding. Both would change far more than the naming problem calls for. Both also need layout or build changes that I'd rather keep out of a rename. I'm leaving ivhdr and ivsketch as they are, since they already say what they hold. I'm also keeping val page = this.imageView!!. The explicit this. is now redundant but harmless, and it still makes clear that the field is meant.

The main risk is a pairing quietly moving during the rename. I need to keep exactly the current associations. Grayscale stays with photoFilter.twelve and colour with two. The BnW thumbnails stay with three and four, and old, sharpen, light and lomo with five through eight. The original row keeps the second, unfiltered decode. In the loop, each mode must still pair with the thumbnail it pairs with today. The colour/grayscale crossover in the old numbering is the spot to check twice. It was never a crossed wiring: the names are just ordered differently from the ids.

No other file should need to change. These are locals inside one method, and the field keeps its name. The resource ids, including odd spellings like ivOrginal, ivgrayscal and ivbnmw2, are left alone. Renaming them would reach into the layout, which is outside this task.

Because the behaviour should be identical, a test should pin down the mapping rather than anything new. One way is an instrumented test that builds a page with a decodable image and taps each of the eleven mode rows. After each tap, it checks that the main ImageView's bitmap is the same instance as the matching thumbnail's bitmap. It should check the original row most closely, because that thumbnail holds its own decode rather than a filtered one. Running the same test before and after the rename would confirm that the renaming changed no pairings.